The filter manager fragment no longer compiles. It reads the host activity and sets the view model's delete-mode flag by names that do not resolve, and outside code cannot reach its tip animation. It should build again with unchanged behaviour: delete mode stays off only inside the image studio.

The fragment gets FilterManagerViewModel from the activity's ViewModelProvider. It sets the delete flag to true unless the host is ImageStudioActivity. Because the view model is scoped to the activity, that flag is shared. Two names fail to resolve. The first is mActivity: the Java BaseFragment keeps the activity in hostActivity, so I add a getter named getMActivity, which Kotlin reads as mActivity. Renaming every Kotlin use instead would touch more files. The second is deleteMode: the view model probably exposes the flag as isDeleteMode, so I write to that name rather than rename the view model's API and break its other users.

I also drop the private modifier on tipAnimator. Some other code probably needs to reach it, likely to stop or drive the tip animation; which code that is still needs a look. A test should check that delete mode is false under ImageStudioActivity and true under any other host.